The list-loading code in FragmentPage1 names its endpoint URL `url2`. In FragmentPage2 a local `url` hides the `url` field. PatrolStatisticsList uses `url1`. These names are vague and easy to confuse with the base `url` field. The local should have a clear name, used the same way in every screen, with no change in behavior.

In `getList`, FragmentPage1 builds a local `URL` from the base string field `url` plus "getmsglistall.php", then opens the connection on it and prints it with the parameters. The local is called `url2`. That name says nothing about its purpose and sits right next to the `url` field, which the `if (url != null)` check still reads. PatrolStatisticsList has the same pattern with `url1`. FragmentPage2 is worse: its local `url` shadows the field, so that method has to write `this.url` to reach the base string.

I am renaming the local to `listUrl` in all three screens. That keeps their code parallel and frees the field name in FragmentPage2. It is a rename only. The null check on the field, the connection setup and the printed request stay as they are. The one thing to verify is that every use of the old local moves to the new name in each method, above all in FragmentPage2. No test is needed beyond the code compiling and each list still loading.